The analytics code posts its work through AnalyticsThreadManager, which the analytics manager package no longer probably offers under that name. Posting now goes through the manager package's LogSender. Every caller, including the logging class that is itself named LogSender, has to use it so the code builds. Periodic flushing and the fallback from a failed send must keep running on the analytics thread exactly as they do now.

In this class, `periodicTask` calls `flushBatch()` and `flushRealtime()`, then reposts itself with `postDelayed(periodicTask, 200)`. `schedule()` starts that loop with the same 200 ms delay. When an immediate send fails, the fallback posts a job that creates `batchLogs` if it is null. That job runs on the analytics thread because the periodic flush also touches `batchLogs` there. All three places get the handler from `AnalyticsThreadManager.getInstance()`. I need them to use the manager package's `LogSender.getInstance()` instead, with the same `post` and `postDelayed` calls and the same delays.

The difficulty is the name. This class is also called `LogSender`, in `com.calbenor.base.analytics`. Importing the manager's `LogSender` would clash with it, and Java has no import alias. Inside this class, an unqualified `LogSender` means the class itself. So I drop the old import and write `com.calbenor.base.analytics.manager.LogSender` in full at each call. Renaming this class would also work, but it would touch more code. `AnalyticsManager` and `AnalyticsReporter` need the same switch, and other callers still need a look. A test should check two things: the periodic task keeps reposting itself every 200 ms, and a failed send still puts its data into the priority-0 batch on the analytics thread.